Several dynamic-card adapters import shared helpers under invented aliases. In the purchase card pager adapter, the tag-list adapter is imported as ScheduleCardViewHolder, even though it is an adapter and has nothing to do with schedules. ExtensionUtils appears as CommonExtensions and TestConstants as AppConstants. Sibling files use yet other aliases for the same classes, such as CardConstants and JcViewUtils. A reader cannot tell what is being called without checking the imports, and searching for usages of a class misses these call sites. Please have each file refer to these classes by their real names. Behaviour must not change.

The purchase card pager adapter builds each page from a freshly inflated layout. Each optional section's visibility is driven by whether the matching part of the course model is non-null, and several of the helpers it calls are reached through aliases. ExtensionUtils is used as CommonExtensions for toVisibility, hasValue and isTrue. TestConstants is used as AppConstants for DynamicCardType.PURCHASE_COURSE_DESIGN_CARD_NEW, which supplies both the tag adapter's type value and the fallback card type name. EmblemAdapter is used as ScheduleCardViewHolder when the horizontal tags RecyclerView is set up. None of this is wrong at runtime. The problem is readability and searchability.

The ScheduleCardViewHolder alias is the worst of them. It names the wrong kind of thing, a view holder rather than an adapter, and the wrong feature, schedules rather than emblem tags. Whoever reads rvTags.adapter = ScheduleCardViewHolder(...) would reasonably go looking for a schedule holder that does not exist. The other aliases are merely opaque, but they vary between files. CourseCardViewHolder calls ExtensionUtils CommonExtensions, while AdvertisementCardAdapter calls TestConstants CardConstants. AnnouncementCardPagerAdapter goes further and imports ViewUtils twice, once plainly and once as JcViewUtils, and R twice, once plainly and once as OtplessR, then mixes the two spellings in the same calls. Because of that, a "find usages" on the real class name misses a lot.

The fix I want is simply to import each class under its own name and rewrite every reference to match. One alternative would be to keep aliases but standardise them across files, for example always calling ExtensionUtils CommonExtensions. That still hides the real name and needs a convention nobody will enforce, so I will drop the aliases instead. I will leave co.stan.xxnzg.R.id as ViewIds in this file alone. It is a different kind of alias, for a nested resource class, and I am not touching it here.

There are a few things to check as I go. Renaming a reference back to the real class name could collide with another symbol of the same simple name already in scope. I need to confirm that no other import or local declaration in each file is called ExtensionUtils, TestConstants, EmblemAdapter, ViewUtils or R. EmblemAdapter lives in the same package as the pager adapter, app.dynamiccards.adapters, so the explicit import is redundant once the alias is gone. It is harmless, though, and I will keep it for symmetry rather than risk noise. In the announcement pager, the aliased ViewUtils and R duplicate plain imports that are already there, so those two alias imports can simply go. Every call that used them then resolves to the same ViewUtils and R objects as before.

Since this pass has to be consistent, the other dynamic-card files using these aliases need the same treatment. That covers the course card view holder, the advertisement card adapter and the announcement pager. Further files probably carry similar aliases, so a project-wide search for "import app.common" lines containing " as " is worth running before I call this done.

No behaviour changes, so there is no new logic to pin down with a test. The real check is that the module still compiles with no unresolved references. Existing tests around these adapters should pass unchanged. If there is a test on the pager's card type fallback, it should still see PURCHASE_COURSE_DESIGN_CARD_NEW.name when cardTypeName is null or empty. The click callback should still receive that same name on every click.